When a micro-lesson finishes uploading, the publish listener is told it succeeded but gets no data about the lesson (it receives null). Callers cannot see the upload state the engine holds for the lesson, such as the course and clips it ended up in. The success report should carry that state, so the app can record the lesson as published under the name the user gave.

In the receiver, status 0 or 1 reports progress. Any status other than 0, 1 or 2 is passed on as an error. Status 2 first runs BelmerexMgr.onEngineInitRun; if that init fails, the error goes out as -404. Once init has run, it calls listener.onPublishSuccess(localId, null). The listener's success callback apparently takes a SwsPublishState, but nothing ever fills it. The engine holds that state, and I can fetch it with BelmerexMgr.getKpList(localId, …) once init has run.

So inside the post-init block I call getKpList with a BelmerexCallback<SwsPublishState>. On success it forwards the data to onPublishSuccess. On failure it sends onPublishError with the engine's code and message, using "" if the message is null. I could keep passing null and let listeners query the engine themselves, but then every listener would repeat that work. It also matters when the query runs: it only makes sense after init.

Along with this, pushLocalSwl stores a MetaCoursePublishRecord holding the publish name and picture, which the success path probably uses. The test should press 发布 on the lesson screen, enter a name and confirm, then check that the cloud holds the lesson in a new course with its clip and that the server marks it published under that name.